The video list row builds its size and duration text through MediaUtils helpers that no longer line up with the rest of the project. Other adapters are moving to different formatting calls. This row should format the same way as those views so the code compiles and the text stays consistent across screens.

Right now the row's time text joins two things: MediaUtils.formatSize applied to data.getDuration(), which holds the file size, and MediaUtils.formatDuration applied to Long.parseLong(data.getCodec()), which holds the duration in ms. The gallery view holder, the sort adapter and the studio adapter all use UiUtils.formatDuration(ms, false) from the bettervideoplayer library for the duration, and the gallery view holder and the studio adapter use MediaUtils.formatFileSize for the size. If this adapter keeps calling the old helpers, it drifts from the others and probably stops compiling. So I'm making the same two swaps here and importing UiUtils.

I'm not touching the odd field mapping, where getDuration is treated as size and getCodec as ms. The comment already records that a non-numeric codec throws inside Long.parseLong, and that still holds. The false argument to formatDuration matches every other caller. A test should pin the exact string for a known size and ms value, with the five-space separator between them.